In the bind-pay screen, the yuan-to-cents conversion for the bind request and the bind-info request builds its BigDecimal awkwardly, by converting the parsed double back to a string and wrapping it. I'd like both spots to use the idiomatic construction that static-analysis tools expect, with the amounts sent to the server staying exactly the same.

Right now both requestBind and the bind-info request do the same thing. They parse BindParams.amount with Double.valueOf, turn the double back into a string with toString, and pass that to the BigDecimal string constructor. Then they shift the decimal point two places, take the double value and cast it to int. I want to use BigDecimal.valueOf(double) instead. It is the standard factory for exactly this, and it goes through Double.toString internally, so the decimal representation is the same as before. Calling new BigDecimal(double) directly would be wrong, because it exposes the binary expansion; a value like 0.29 would no longer give clean cents. That is why I am choosing valueOf and not the plain constructor.

The edge cases behave as before. A null amount still makes Double.valueOf throw, a non-numeric string still throws NumberFormatException, and NaN or infinity still fail when the BigDecimal is built. The int cast still truncates toward zero, as the existing comment says. A test should check that "12.50" gives "1250" and "0.1" gives "10" in both requests, and that null and non-numeric input still throw.